In PropertiesPanel, the loop that builds one row per key/value pair of an element names its local row variable `rowi`, which is unclear and reads like a typo. Give it a plain name so the layout code is easier to read, with no change in behaviour.

Inside the loop over the element's keys, each pass builds a "key=value" string, checks whether that index is visible, and makes a PropertyRow from it. The row lays itself out under the previous component, `last` then moves to the row's icon label, the text field gets `itemSize` as its preferred size, and `Springs.pinEdge` pins the field to `contentholder`. The variable holding the row is called `rowi`. The trailing "i" seems to echo the loop index, but it reads more like a typo than a meaningful name, and a reader has to stop and work it out.

I'm renaming it to `row` throughout its short scope. I'm leaving the structure alone: no helper extraction, no inlining, because the goal is purely readability and the code should behave exactly as before. The name lives only inside the loop body, so nothing else in the file or elsewhere needs to change. A rename has nothing new to test. I only need to confirm it still compiles and that no `row` already exists in an enclosing scope that the new name would shadow.